Three things in the playback screen misbehave. Downloaded camera photos move to the wrong day once their screennails are regenerated: the camera's timestamp is replaced by the phone file's modification time and creation string. After the share notice, whether the user sends or cancels, the index grid stays in multi-select mode, unlike after download or delete. The About dialog opened from playback never shows a firmware version, because the screen does not act as a host for the page. Regenerated rows should keep the camera's time, sharing should end the selection, and About should show the firmware when a camera is connected.

InsertDataForRegen currently builds the new phone rows from the file itself. It passes f.lastModified() as the time code and the caller's videoCreateTime as the date string into AddPhoneRows. For a photo taken on the phone that is fine. A downloaded camera file, though, already has a row under LOC_PHONE_SCN that carries the camera's time_code and date_time. Regeneration overwrites that with the download moment, so the file jumps to today's group in the index. I want to look up the existing row by raw_local_path first, using mDB.GetFileTable(LOC_PHONE_SCN, "raw_local_path", path). If it exists, I reuse its time_code and date_time. Otherwise I fall back to the file values as before. The size, video length, unfold mode and orientation still come from the current call. I could instead set the file's modification time on download, but the database row is already the record of truth. Reading it back covers any file that was registered with a non-file time.

The edge case is a file with no row, such as a fresh phone capture or one whose row was dropped. The null check keeps the current behaviour there. I should still check that AddPhoneRows replaces the old rows rather than duplicating them, because the lookup depends on the old row being present when regeneration starts.

For sharing, IAof_OptionCancel and the send path both reset mActionItemSelected to NONE and switch back to mPreviousFragment. Neither one tells the index viewer that its selection is over. I'll fold both into one private helper so they stay in step. After switching fragments, it posts a call to mIndexViewer.clearMultiChoiceMode() on mHandler. Posting matters because the fragment switch probably is not committed yet, so the viewer may not be attached at that moment. Guarding on mIndexViewer being non-null and isAdded() avoids touching a detached fragment if the user has already left. Download and delete already end the selection this way, according to the task, so share now matches them.

For About, the dialog falls back to no firmware version when its host does not provide the callback. The comment in AofFrg_AboutUI_new names playback explicitly as such a host. Making AofPlaybackActivity implement AofFrg_AboutUI.IAbout_Callback fixes that. getFWVersion returns Aof_getFWVersion() only when IAo_IsGetConnectState() is true, and null otherwise, so the dialog keeps its empty state offline. The other callback methods can be empty. registerNotifyListener and unregisterNotifyListener have nothing to push, because the index already reacts to a lost camera. onBackKeyClick can do nothing, because the dialog dismisses itself. I'll reword both About comments so the first names playback among the hosts and the second no longer singles out playback as a host with no version.

I also need to import AofFrg_AboutUI and IActivityNotification. Beyond that, the interface list on the class just grows by one, and no other playback behaviour changes.

For tests, the download test should give the card files a fixed, even-second modification time. It should run AsyncTasks inline so screennails regenerate at once, trigger a local listing, and then assert two things: the regenerated screennail exists, and the raw row's time_code still equals the camera time. The share test should go through the real grid, using a long-press on the first thumbnail and then the share button, instead of assigning files directly. That way the multi-choice state is real and can be checked as cleared after the notice is dismissed.